If the voice assistant's action client is cleared while an action event is being handled, the event can be lost or can crash the worker thread. The listener confirms a client is set before handing the event off. The client is then read again later, on a new thread, and by that time it may be null. An event the manager has already accepted, such as a listen event, should still reach the client that was set when it arrived, even if that client is cleared at once. Detaching a client should never throw on a background thread.

Today the listener built in the `VrVpaActionManager` constructor receives `syncData` events. It checks whether `mIVpaActionClient` is null and, if so, logs a warning and returns. Otherwise it switches on the event and starts a new `Thread` for each action. Inside each `run()` the code reads `mIVpaActionClient` again and calls the matching method, such as `vpaActionNotifyListen` or `vpaActionLaugh`. The null check and the actual use happen on different threads at different times, and nothing ties them together.

The cause is that field being read twice. The client can be cleared after the check passes and before the spawned thread runs. When that happens, the `run()` body dereferences null and throws on a thread nobody watches, and the event is lost. The field is also a plain, non-volatile field. Writes from whichever thread calls the setter are therefore not guaranteed to be seen by the binder or callback thread that runs `syncData`, so even the check itself is unreliable.

My fix is to read the field once, at the point where the event is accepted. I copy it into a final local, `client`, do the null check on that local, and have every runnable capture and call `client` instead of the field. I also make the field `volatile`, so the single read sees the latest value the setter published.

I considered two other approaches. One is a second null check inside each `run()`. That would stop the crash, but it would silently drop an event that had already passed the gate, which goes against the rule that an accepted event is delivered. It would also still leave a gap between the inner check and the call. The other is to synchronize the setter and the listener on a lock. That does not help, because the calls happen later on separate threads, and holding a lock across client callbacks is risky in its own way. The snapshot approach is the smallest change and makes the meaning clear: the client that was set when the event arrived receives it.

There are some edge cases. If the client is replaced rather than cleared, an event already in flight now goes to the old client. I think that is correct, since it is the client the event was accepted for, but callers should know a cleared client may still get one last callback. Events that arrive while no client is set are still dropped, not queued, as the existing comment says. The default branch and the log message stay the same. None of the cases uses `paramString`, so nothing changes there.

The test should pin the race down directly. It sets a client, delivers the "dsv.focus.vpa.action.listen" event with "{}", and clears the client right away. It then expects `vpaActionNotifyListen` to be recorded with no exception on the worker thread. This probably needs a harness helper that sets the client, fires the event and then passes null to `setIVpaActionClient`. The test gets the manager through `getInstance`, and it sits alongside the existing expectations, such as the laugh event being delivered and the rename event producing no call. I still need to check that the harness waits for the spawned thread before it asserts. Otherwise the test could pass without ever reaching the callback.